The click handlers for the reattempt practice price detail still fire their one-shot events through the old `call()` method. The event type has moved to a `trigger()` API, and this view needs to use it so that section and practice navigation keep working and the code compiles.

Today the three click handlers, onPrimaryClick, onSecondaryClick and onTertiaryClick, each fire a one-shot event on ReattemptPracticeViewModel by calling `call()`. The first two fire sectionEvents and the third fires practiceEvents. That matches the comment: title and price raise the same section event, and only the subtitle leads to practice. The event wrapper now exposes `trigger()` as its entry point, probably as part of a wider rename across the project, so these sites have to follow. I only swap the method name. I leave the mapping of handler to event alone, because that mapping is the behaviour the comment describes.

I keep the unused `view` parameters and the handler structure so this stays a pure rename. Other callers of `call()` elsewhere, and the event class itself, still need a look. A test should check that primary and secondary clicks emit one sectionEvents each, and that the tertiary click emits exactly one practiceEvents.